Touch gestures on the GL view misreport to the engine. After a cancelled swipe, the next swipe never starts properly. When a second finger lands mid-swipe, the pinch begins without the swipe ever ending. A twist that becomes a zoom ends its rotation with the absolute finger angle rather than the amount turned. The engine needs consistent start/continue/end pairs and a correct rotation amount.

On a cancel, the listener resets gestureType to NONE and deliberately sends no end call. But it leaves gestureStarted set, so the next single-finger drag still looks started and never issues its startSwipe. Clearing gestureStarted on cancel fixes that and keeps the cancel silent. When a pointer goes down with a spread greater than GESTURE_TOLERANCE, the code switches to MULTI and sets the zoom baseline, but a swipe already under way is simply dropped. I'll call endGesture(x, y) first, guarded on gestureStarted, so pinches that begin without a swipe are unaffected. A spread at or under the tolerance still leaves the gesture as it was, though the pointer ids are still recorded. On the ROTATE-to-zoom switch, endRotate receives lastAngle. The rebase right after sets initialRotation to lastAngle, so the value sent should be the turn relative to the baseline, lastAngle minus initialRotation.

The tests should pin down the exact call sequence for a cancelled swipe. That is a fresh startSwipe, then endSwipe before startZoom, then the zoom calls. They should also check that a twist turning into a pinch reports endRotate with the small relative angle. I still need to check whether other end paths pass absolute angles too.